Dictionary data is cached in Redis by dictionary type, but the cached view objects carry LocalDateTime fields for creation and update time. The ObjectMapper that Redis serialization uses has no Java 8 time support, so writing or reading these entries fails. Caching and loading dictionary data through Redis, including at startup, should work with the timestamps intact.

DictDataVO is what gets stored in Redis per dictionary type, and it has two LocalDateTime fields, createTime and updateTime. The Redis serializer's ObjectMapper does not register the JSR-310 module, so Jackson cannot handle these fields. Putting a list of these views into Redis, or reading one back, therefore breaks. One fix would be to register the time module on the shared Redis ObjectMapper. That mapper probably serves the whole Redis starter, though, and changing its config could change how other cached types serialize. So I would rather keep the fix on the VO: annotate both time fields with the jsr310 LocalDateTimeSerializer and LocalDateTimeDeserializer. I will also update the class comment to say why the annotations are there.

The dictionary cache test goes with this. It now fetches DictInitRedisPreCacheComponent and calls distributedReloadCache(), which is what the starter's startup runner calls on each pre-cache bean. The test should then read the list back from Redis and check the label. A round trip that keeps non-null timestamps would pin the fix down.